In the banner ad class, the helper that schedules a delayed banner load is named as if it loads an interstitial ("Insert"). It is misleading to anyone reading or maintaining the banner code. Rename it so the name says it loads a banner, with behaviour unchanged.

In GalrovelUCBanner, onCreate registers the listener through BnnerListener and then calls DelayLoadInsert. Per its doc comment, that helper schedules LoadBanner 1000 ms later on the main looper through mHandler, so onDestroy can cancel it. The listener's onCloseAd and onErrorAd callbacks also call DelayLoadInsert to reload after a close or keep retrying after an error. Nothing in it touches interstitials. The name probably came from copying an interstitial class, and it makes this code look like it mixes ad types.

I'll rename it to DelayLoadBanner, to match LoadBanner, and update all three call sites in this file. The method is private static, so no other class can reference it and nothing outside this file needs changing. I'm leaving the oddly spelled BnnerListener alone to keep this change narrow. Because only the name changes, there is no new behaviour to test. It only needs to compile, and close and error should still trigger a delayed reload.